Several composable lambdas in this class declare locals with types that don't match what is actually passed in or returned. The emoji picker pager (kind 0) receives content padding and one nested-scroll connection per page, but the code casts them to a list state and a page model. The settings route (kind 1) receives a navigation controller and an animated-content scope, but the code casts them to an editor controller and a transition scope. The colour-scheme local and a painter are also held under unrelated types. Rendering these screens should not fail on a bad cast, and the declared types should match the real values.

This class is one big Function4 that switches on a kind. Each branch casts the captured `first`..`fourth` values and the scope argument to concrete types before using them. In several places those types are wrong for what callers actually provide. In kind 0, `first` is cast to `ListState` and each `pageModels` entry to `PageModel`. In kind 1, `fourth` is cast to `EditorController` and `scopeArg` to `TransitionScope`. Elsewhere, `ColorSchemeKt.getLocalColorScheme()` is assigned to a `ColorsKey`, and the result of `painterResource` to an `IconDescriptor`.

Some of these cast explicitly. A `(ListState) first` cast throws ClassCastException the moment the pager composes if `first` holds something else. Others are plain assignments, such as `painterResource` into `IconDescriptor` and the composition-local getter into `ColorsKey`, and those probably don't even type-check. Either way, the emoji picker and the settings screen can't run through this code as it stands.

So I need the real types. Following the callers, the only user of kind 0 is the emoji picker. It passes its page content padding, which is a `PaddingValues`, as `first`, and a list with one `NestedScrollConnection` per page as `second`. The settings route in the nav graph builder invokes kind 1 with a `NavHostController` in `fourth`, inside an `AnimatedContentScope`. `painterResource` returns a `Painter`. The colour-scheme getter returns a `ProvidableCompositionLocal`, and `composer.consume` takes that type directly, so the following cast to `ColorScheme` stays valid.

I will retype the locals with fully qualified library names and keep the existing variable names (`listState`, `pageModel`, `controller`, `transitionScope`). Renaming would ripple into every later use in these long branches, and those uses hand the values straight on, so only the declarations matter. The cost is that `listState` now holds padding, which reads oddly. I'll leave a short comment at the kind 0 and kind 1 casts naming the caller and what it passes, so the next reader doesn't "fix" the type back. Another option would be to widen everything to `Object` and drop the casts. But the downstream calls need typed arguments, and that would only move the failure later.

The edge cases are in the indexing and flag handling, and I won't touch them. `pages.get(index)` and `pageModels.get(index)` still need both lists to have an entry at the page index. The mismatch only goes away if the picker builds one connection per page. Kind 1 still has no `shouldExecute` gate, so its body runs on every call. The flag masks on the other branches stay as they are. I also need to check that every later use of `pageModel` and `listState` accepts the new types. They should just be passed into the grid and modifier calls, but I'll go through each one.

The same kind of type mismatch shows up in neighbouring files, which get matching corrections. One is the border node's draw lambda taking a `CacheDrawScope` and reading its size through a helper. Another is the settings UI unwrapping the remembered scope holder into a `CoroutineScope`. Those should land together so the screens compose end to end. For tests, I want a UI test that opens the emoji picker, swipes across several pages and taps a cell, with no ClassCastException and the cell callback firing. A second test should navigate to the settings route and back, checking that the animated transition composes and the close action pops the back stack. A quick check that the add-icon row draws with the scheme's primary tint would cover the colour-local change.